Zooming into a very small selection on the chart does not give a usable window. When the selected span is below the minimum window size, the start moves back by half the padding but the end stays where it was. The resulting window can still be narrower than the minimum, and it is not centred as intended. A selection that is too small should always widen to exactly the minimum width. Separately, the range model's event publishing and method markers should move to the same event-subscription mechanism and marker annotation that the rest of the application is being switched to.

In the zoom-in path of RangeModel, I check whether (newRelativeEnd - newRelativeStart) * currentSpan falls below RangeModel.MIN_WINDOW. If it does, I compute padding as MIN_WINDOW divided by the current window length and subtract half of it from tempRelativeStart. Nothing touches tempRelativeEnd, so the new window covers the original selection plus half the padding. For a selection much narrower than the minimum, that is still less than MIN_WINDOW. That is the bug. The existing branch for tempRelativeStart < 0 already sets the window to [0, padding]. The normal case should match it: after shifting the start back, set tempRelativeEnd to tempRelativeStart + padding, so the window is exactly padding wide.

The branch comment needs rewording to say this. One edge case still needs a look: I am not sure the code after this block handles tempRelativeEnd going past 1 when the selection is near the right edge. The start-clamping branch exists, but I should confirm there is a matching clamp at the end. A test should pin down three cases. A tiny selection mid-range gives a window exactly MIN_WINDOW long, starting half the padding before the selection start. A tiny selection near the start gives [0, padding]. A selection already at or above the minimum is left unchanged.

The other half of this work is mechanical. The project is moving its publish/subscribe calls onto SubscriberRegistrar, backed by the annotation-driven event library. Here that means setDataRange and setWindowRange publish DataRangeChangedEvent and ContextEvent through it. The getters and setters that carried @Upgradable get @RuntimeMarker2, as in the controller classes. The event order stays the same: setWindowRange publishes ContextEvent on every call, and setDataRange publishes DataRangeChangedEvent afterwards. Listeners such as ChartController register through SubscriberRegistrar and mark their handlers with @EventSubscriber. It is probably worth checking that no remaining caller still registers through the old bus, or the handlers will stop firing.